ScoreDialog is package-private, so code in other packages, such as the transcription action, cannot refer to it. It should be reachable from outside its package and expose a loop switch that the transcription action can read, staying at zero in normal running.

ScoreDialog has no access modifier, so only classes in its own package can name it. The modal dialogs in the same batch (MidiInitDialog, Alert, RepeatCountDialog, TimeSigDialog, ScoreSectionRenameDialog) are all public. I will make ScoreDialog public so the transcription action, and probably other callers, can use it. Its constructor still casts the parent to a NewScoreListener for NEW_SCORE, or to the Score being edited otherwise. With the class public, more callers depend on that contract, so the class javadoc should keep stating it.

For the loop switch I will add a public static getControlFlag() that always returns 0, not a mutable static field. That leaves normal running with no state to set or reset. The javadoc will say that 0 means normal running. A test should check that the class is public and that getControlFlag() returns 0. The transcription action that reads the flag still needs a look to confirm it treats 0 as "do not loop".